The check that decides whether to ask the system for the home role is buried inside the default-launcher manager as a private helper. It should become a standalone unit that runs on the background dispatcher and can be used or tested apart from the manager. What users see must not change: when the role is available and not yet held, the system role request appears. Otherwise, the home settings screen opens as before.

Right now `openHomeChooser` checks `FeatureFlags.homeRoleSupported` first. If it is set, it calls the private `createHomeRoleIntent` on `Dispatchers.Default`. That helper gets `RoleManager` from the context. It returns null if the service is missing, if `ROLE_HOME` is not available, or if the role is already held. Otherwise it returns the request intent. A null result sends the flow to `openHomeSettings(sourceView, forceDefault)`. A non-null intent gets its `sourceBounds` set from the view and is then launched with `LaunchOptions`. I want to pull that role logic out into its own suspend block, `DefaultLauncherRoleCheck`, which is built from the manager. I still pass it to `withContext(Dispatchers.Default, ...)`, so it keeps running off the main thread.

The new block reads the manager's context, so `context` has to stop being private. That widens what the class exposes, and call sites are worth a look later. The block is not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Intent?` with an unchecked-cast suppression. The `RoleManager` import and the old helper then go away, and the same null checks move into the new type. A test should cover three cases, each with the feature flag on. If the role is held or unavailable, the flow falls back to home settings. If the role is available but not held, the request intent is launched with bounds taken from the source view. A null view should leave `sourceBounds` null.